Several comments in the capture fragment point readers to methods called i0 and p0. Those names are unclear and match nothing a reader would look for. Comments should name the Android lifecycle methods they mean, so the teardown and camera-release notes can be followed.

In CaptureFragment, the onDestroyView comment says a new InactivityTimer is made only in i0. The camera-release block says clearing the shared camera makes a second p0 call skip it. surfaceDestroyed says releasing the camera is left to p0. Going by the surrounding code, i0 is probably onCreate, where the timer would be built. p0 is probably onPause, since the method that releases the camera and nulls CameraController.instance.camera is the pause path. I'll confirm both against the overrides in the class before rewording. Behaviour does not change, and nothing needs testing beyond the code still building.

The same stale references appear elsewhere. TabFragment's newInstance doc mentions i0, and OptionTradeFragment pairs i0 with k0 for EventBus register and unregister. Those become onCreate and onDestroy, so the fix stays consistent across files. I'll also search the project for other comments using these short names rather than fixing only the ones I happen to know.